The app's HTTP requests always go to whatever host is hard-coded in each absolute URL, so there is no way to aim the app at a different server, such as a local or test backend. Setting the mwb.server system property should redirect these requests there, keeping path and query.

Right now HttpRequestTask builds its connection straight from the incoming string with new URL(url), so the host in each URL wins. Image downloads open connections the same way, redirects included. To point everything at another backend I want one place that rewrites the scheme-plus-authority part of an absolute http or https URL to the value of System.getProperty("mwb.server"), keeping path, query and fragment. When the property is unset, or the URL is null, the string must come back unchanged, so normal behaviour is untouched. I do this with a regex anchored at the start, matching "https?://" up to the first /, ? or #. The replacement goes through Matcher.quoteReplacement, because a server value containing $ or a backslash would otherwise be read as a group reference.

I make it a public static helper on HttpRequestTask so other code can call it too. ImageDownloadTask should use it for the first URL and for each Location redirect, and the image loader's downloader should use it in createConnection. Non-http URLs, such as file: URIs for local photos, do not match and pass through as they are. A test should set the property and check that the host is swapped while path and query stay, that URLs with no path and URLs that go straight to ? work, that a server containing $ survives, and that nothing changes when the property is absent.